The items route in ScreenContentLambda2 does not build because its items screen call does not match how that screen is currently exposed in app.support. It should compile and show the items screen again, still wired to the view model and the store event and handler.

Right now the file imports app.support.ItemsScreen as a top-level symbol and calls it with three arguments: the view model, a remembered StoreEvent(flowTracker, 17) and a remembered StoreHandler<Any?>(flowTracker, 22). The screen, however, is probably reachable only as `content` inside an `ItemsScreens` holder, which also expects a composer and an int changed-flags argument after the real parameters. So the import probably does not resolve, and the arity does not match either.

I will import `ItemsScreens.content` under the alias ItemsScreen. The call site keeps its name, and this follows the nested-import style already used for IdentifyScreens.IdentifyScreen. The other option is to rename every call site, which is noisier. I pass androidx.compose.runtime.currentComposer and 0, since I have no stability information to give, so the screen has to compare its arguments itself before it can skip recomposition. That is acceptable here. The remembered event and handler keep their ids, 17 and 22, and their flowTracker keys. I still need to look for other callers of the old symbol. A test should check that this route compiles, renders the items screen, and sends events through ids 17 and 22.